Tapping a downloaded course ware in the course list is meant to open the saved .mp4 in a video player, but it does not open reliably. Also, because list rows are reused, a ware without a download can keep the tap action from a row that had one. Tapping should open the file only for wares that have been downloaded.

When `model.isHasDownload()` is true, the adapter builds a path under external storage in the form kuaikaoba/userId$courseId|name.mp4. It turns that string into a URI with `Uri.parse`. The result has no file scheme. It is a bare path, and its `$`, `|` and any spaces or odd characters in the ware name are left unencoded. Video players handling ACTION_VIEW with "video/mp4" probably cannot resolve that. Wrapping the same path in a `File` and using `Uri.fromFile` gives a proper file:// URI with the segments encoded. The path itself stays the same. I am not switching to a content provider here; on newer Android versions a file URI passed to another app may still be refused, and that needs a separate look.

The click listener on `holder.nameTv` is set only inside an outer branch, and the `model.isHasDownload()` check runs inside that listener. The holder is recycled, so a row for a ware that is not downloaded can keep a listener from an earlier bind and launch the wrong or missing file. I clear it in the else branch. A test should check that a downloaded ware produces a file-scheme URI for the expected path. It should also check that rebinding a recycled holder to a ware that is not downloaded leaves the name with no click action.